In the single-function dialog, the slot combo box seems to be editable, because a typed name that matches none of the six function slots gives a selected index of -1. When that happens, the dialog still reads from the unused entry zero of the Entrada array, and on accept it writes the text there. The wanted behaviour is that a non-matching typed name changes nothing: it loads no text and stores no text.

Right now the ComboBoxFuncio action listener takes getSelectedIndex() and calls EditUnaFuncio.setSelectedItem(LaMevaPantalla.Entrada[i+1]) with no check. Entrada is indexed from 1, so an index of -1 reads Entrada[0]. Setting the item on EditUnaFuncio also fires that combo's action event and runs BitBtnDAcordClick with the stored text. So a typed name loads whatever is in slot zero and processes it straight away. On accept, the if/else chain over indices 0 to 5 copies s into the matching EditF…EditK field. Index -1 matches no branch, but execution still falls through to Entrada[getSelectedIndex() + 1] = s, which overwrites Entrada[0].

My fix is to guard both places. In the listener I only call setSelectedItem when i >= 0. In the accept path I add a final else that returns before the Entrada write and before the refresh that follows it. I could have clamped the index or mapped -1 to a default slot. But a typed name that matches nothing has no clear target, so doing nothing is the least surprising outcome. Any text typed into EditUnaFuncio stays where it is. I also update the comments so they describe the new behaviour.

A test should set ComboBoxFuncio to a non-matching typed value and then check three things: EditUnaFuncio is not loaded, Entrada[0] and slots 1–6 are unchanged after accept, and the EditF…EditK fields are untouched. Indices 0 through 5 should still load and store exactly as before.